When a business-case report is prepared as a PDF for download, the rendering runs on a background thread. That thread updates the progress window directly: it closes the window, shows the failure warning, wires up the download, sets the "Ready to download" label, enables the button and hides the progress bar. None of this happens under the UI session lock. As a result, the updates may not reach the browser reliably and can clash with the request thread. These UI changes should be applied safely, so the user sees the ready state or the failure warning consistently. The window and the rendering thread also need to be tracked properly.

Right now the click handler builds `pdfRenderWindow` with a download button, a progress label and a progress bar. It then starts an anonymous `new Thread(r)` that renders the report. Inside the Runnable, if `newInstance.resetIdFilters()` fails, the thread closes the window and calls `OurNotification.show` directly. On success it calls `fileDownloader.extend(downloadButton)`, assigns `pdfStream = newInstance.getPDF()`, and then changes the label, the button and the bar. All of that touches Vaadin components from a thread that does not hold the session lock. That is the cause: component state is changed unsynchronized, and nothing pushes or schedules the changes for the client.

The fix is to capture `UI.getCurrent()` on the request thread before building the Runnable, because `UI.getCurrent()` returns nothing on the worker thread. Each batch of component work then goes through `ui.access(...)`. The failure branch wraps the window close and the warning together. The success branch wraps the extend call and the three visual updates. I keep `pdfStream = newInstance.getPDF()` outside the access block, so the heavy render stays off the locked section. The StreamResource's `getStream()` reads `pdfStream` lazily when the download is requested, so assigning it before the extend is fine. I also update the comment to say the stream serves the PDF "assigned below" and not "after extend", since the order changes. I choose `access` over `accessSynchronously` to avoid blocking the worker or risking a deadlock. The `return` in the failure branch stays outside the lambda so the Runnable still exits early.

For edge cases, the user may close the window before rendering finishes. I add a close listener that sets `pdfRenderWindow` to null, so the existing null check in the failure path works. The success path still updates components of a detached window. That is probably harmless, but worth keeping in mind. I also keep the started thread in a `reportPDFRendererThread` field rather than discarding it. That field has to be declared in the class; I need to check whether it already exists and whether anything, such as view disposal, should interrupt or join it. Whether push is enabled also needs a look: without it, changes made in `access` only appear on the next round trip.

A test should check three things. A successful render leaves the button enabled and the bar hidden, with the changes applied inside a UI access. A failed `resetIdFilters` closes the window and shows the warning without throwing. Closing the window early clears the field and causes no exception when the worker completes.